The chat timer setup in the message list is hard to read. Names like `Payuser` and `systemtime` hide what the values mean, and an extra cast clutters the cancel-time calculation. The code should read clearly and behave exactly as it does now.

When a chat is shown, the code builds a `ChatTimerTask`. It sets the task's elapsed time to `alltime + 2`, where `alltime` is the seconds between `systemtime` and the chat's start time; the comment says this is server time. When `time` is negative, it sets `cancelTime` from `time / 1000 + 120`, with a `(long)` cast inside the string concatenation. Only when `Payuser` is true does the task get `hasTime` and the cost. Nothing here is broken, but the names mislead. `systemtime` suggests the device clock while the comment talks about server time, and `Payuser` reads like a type name, not a flag that means "this user pays".

I will rename `systemtime` to `serverTime` and `Payuser` to `isPay`. Their declarations and every other use in the fragment also need renaming, so I have to find them all. I will drop the `(long)` cast, but only after checking that `time` is already a long. If it were a floating type, removing the cast would change the string that `Integer.valueOf` parses. The same tidy-up of redundant temporaries and misleading names belongs in the level dialog, which should read `levels` instead of `days`, and in `StringUtil`. A check should confirm three things. `cancelTime` is `time / 1000 + 120` for negative `time`. The task's time is elapsed seconds plus 2. Only the payer's task receives `hasTime` and the cost.